Every screen that shows an up arrow in the action bar repeats the same back-button handler: tap home, finish the activity. The copies are identical and easy to forget on new screens. Up-arrow handling should be shared so every such screen closes consistently without its own copy.

Right now MyParticipateActivity, like WifiInputNumActivity, AboutUsActivity, SystemSettingActivity and many other BaseBindActivity subclasses, overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true. For any other item it returns false without calling super. The logic is the same everywhere, so the better fix is to handle home once in BaseBindActivity and drop the per-activity overrides, along with their now-unused MenuItem imports. The alternative is to keep patching each screen, which just keeps the duplication.

The shared version should probably fall through to super.onOptionsItemSelected for non-home items instead of returning false. That way activities with real menus keep normal dispatch. I still need to check the remaining subclasses: any screen whose home button does more than finish() must keep its own override. A test should pin down that tapping the toolbar up arrow in MyParticipateActivity still closes the screen.